The welfare tab tests do not cover a check-in that is still in flight when the activity is destroyed. The quiet-exit test only checks the unlock report and the home request, so a late check-in response could crash a destroyed fragment without the test noticing. The check-in tests also tap before a rewarded ad is ready, which makes them flaky. The tests should wait for a warmed ad and should also prove that leaving mid-check-in stays quiet.

Today `leavingMidRequestIsQuiet` opens welfare and switches to the mine tab. It then calls `UnlockBindingCallback(mine)(true)` and `loadHome()` on the welfare fragment, destroys the controller, settles, and collects uncaught exceptions on the main thread. Check-in is never part of that sequence. Also, neither that test nor `welfareCheckinAndRedPacket` waits for an ad before touching the check-in button, and a check-in is paid by an ad. If `RewardAds` has nothing cached, the tap may not start the request we mean to test. So both tests first wait until `RewardAds.peek()` is non-null.

The harder part is making sure the requests are actually still pending when `ctl.destroy()` runs. Against a real in-process server they may simply finish first. My plan is to hold the lock on `TestServer.server.api` while I click `checkinBtn`, fire the unlock callback, call `loadHome()`, and destroy the activity. That way the server can answer nothing until every caller is gone. This rests on the server probably handling requests under that monitor, which I still need to confirm. Because the welfare fragment is looked up from the fragment manager after switching tabs, I capture its reference before leaving the tab and click through `requireView()` instead of `tap`, since the view is no longer on screen. The short `settle(50)` lets the ad flow reach the network call, and the `settle(300)` inside the lock gives time for a dead-view access to surface. After the lock is released, the final settle lets the queued responses arrive. The test should pin down that nothing lands in `crashes`.